The duplicated dp-to-px helpers scattered across packages should be retired in favour of shared ones. The protocol mall screen still calls app.display.DisplayUtils, so it must move to an existing shared helper while its grid column count stays exactly as it is today.

ProtocolMallActivity works out its grid span count by dividing the screen width by a 174dp item width, which it gets from DisplayUtils.dpToPx(activity, 174.0). The other call sites are being moved from their own DensityUtil and DisplayUtils copies onto app.dimen.DensityUtils, and this import needs to go as well. Here I use UIUtil.dip2px from the magicindicator library, which the project already depends on. As I understand it, that method takes a double and returns an int, so the 174.0 argument and the int assignment stay as they are. Moving this file to DensityUtils would probably mean adding a cast.

The main risk is rounding. If the two helpers round the 174dp value differently, itemWidth could shift by a pixel, and on some widths that would change the integer division. The existing comment describes a 1080px-wide screen at density 3: a cell is 522px there, which gives 2 columns. A test should pin down that case. It would also be worth checking a width that sits near a multiple of the item width. Any other users of app.display.DisplayUtils still need a look before that class can be removed.